The effect-counter test's duration-band data source is harder to read and extend than it should be. Each effect's overlay name and check are wrapped in an Arguments object inside a map, then unwrapped again by index. The case order depends on sorting the map keys, and the bands are walked by integer index. I want this source rewritten so each effect reads as one plain row and the bands combine with it directly. It must still produce exactly the same parameterized cases, in the same order, with the same display names.

Right now durationBands builds a Map.of from effect id to an Arguments holding the overlay class name and a Check. It streams the key set, sorts it, and for each effect walks the bands table with IntStream.range. Each row is built by calling checks.get(effect).get() twice to pull out index 0 and index 1. That wraps the data in Arguments only to unwrap it again. It also does two map lookups per row. The order of the cases depends on sorting, not on how the source is written.

I'll replace the map with an ordered Stream of Object arrays, each holding the effect id, the overlay name and the Check. Then I flatMap each row over Stream.of(bands) to build Arguments from check[0], check[1], check[2], band[0] and band[1]. That removes the index loop and the IntStream import. A LinkedHashMap would also keep order, but it still needs the key-then-lookup shape, and a flat row is simpler. Map.of also caps out at ten pairs, which a longer effect list could hit later.

The main edge case is order. Without the sort, the rows must already be in the old sorted order. Since '_' sorts before 'n', slow_falling comes before slowness, so I list slow_falling first. The full order becomes fire_resistance, invisibility, night_vision, slow_falling, slowness, water_breathing. The argument positions stay the same: effect, overlay, check, ticks, expected. So the "{0} for {3} ticks: {4}" names and the test method signature work unchanged. The bands table itself does not change. Each array entry is used once per effect, and Stream is a fresh stream each call, so reuse is not a problem. To verify, I'll confirm the test still runs six effects times ten bands, with the same names in the same order.